When a user signs in with a phone number that is already registered (the login response comes back with code 2007), onboarding stops at a step whose body does nothing. The speciality list is never loaded and the user is never moved on, so they stay stuck. Instead, the app should load the specialities and then take the user to the home screen, the same way a signed-in user is sent there from the splash screen.

Today `callSpecialityApi` in `DCOnBoardingGetStartedVM` launches a coroutine on `Dispatchers.IO` and does nothing inside it. On the already-registered login path, that is the last stop, and nothing navigates afterwards. The model already keeps the account details, so only two things are missing: the speciality list, which later screens probably rely on, and the hand-off to home. I plan to call `SpecialityRepositoryImpl().getSpecialities(0, 5000)` and take `.first()` from its flow, so that I wait for one emission before going on. The repository is meant to store the list for the rest of the app, which needs checking. After that I switch to `Dispatchers.Main` and call `loggedInAsAuthenticatedUserSplash` on `mBModel`, cast safely to `DCRegistrationBModel`. That reuses the splash screen's existing route to home rather than building a second navigation path here, so both entry points end up in the same place. The callback I pass is empty because the model itself handles the navigation.

There are edge cases. If the flow throws, or never emits, `first()` stops the user from reaching home, so it is worth deciding whether a failure should still navigate. If `mBModel` is not a `DCRegistrationBModel`, the safe cast silently skips navigation. A test should pin down that on code 2007 the specialities are requested once and the home navigation fires on the main thread.